After a package version is unloaded, a later package load, even of the same file, should not reopen that closed version. The package listing should also stop offering it. Today the listing can still report the unloaded version alongside the current one, which misleads anyone choosing a version to start processes from.

The test already unloads version 1 of the package, checks that version 2 stays, loads the same file again and confirms that getPackage for version 1 is still null. What it does not check is what the listing endpoint reports afterwards. The stored package records may still carry the closed version among their versions, so /multitenancy/packages/get could list it even though the manager no longer serves it. The fix belongs in how stored versions are kept or read after an unload, and that code still needs a look. I'd rather pin this at the HTTP level than only on the manager, because the listing is what users see.

In the test, I read the JSON array returned by /multitenancy/packages/get, pick the entry whose id matches PACKAGE, and assert that its version values are exactly [2]. Comparing the whole list, not just checking that 1 is absent, also catches duplicates or leftover entries.